The summary loaders and the repository's base-currency total use misleading names. "typeFilter" actually carries the moment that picks the base currency, and "paymentId" carries the entry type, written as a bare -1. Rename these so callers cannot mix up or misuse the values.

Today DateRangeCategoryLoader takes a `typeFilter` and passes it to `loadBaseCurrencyTotal`. The repository's own doc says this value is the moment whose base currency the total is in, not a type. The loader also passes `paymentId = -1`, which the same doc describes as the entry type for expenses. Its comment repeats this confusion. The sibling loaders and the category flows have the same problem, and `findBaseCurrency` receives the same misnamed value. I will rename the value to `endOfDayMillis`, rename `paymentId` to `transactionType`, and replace the literal -1 with `CategoryType.EXPENSE.id`, so the meaning comes from the shared category model rather than from a magic number.

This should leave behaviour unchanged. That holds only if `CategoryType.EXPENSE.id` really is -1, as the repository doc implies, and I still need to check it. Named arguments in `loadBaseCurrencyTotal` keep the call positions aligned. Every call site that constructs these loaders has to switch to the new parameter names. A test should pin down that the loader forwards its constructor value as `endOfDayMillis`, and that the expense type it passes produces the same total as before.